When a curved line layer is drawn, its helper frame ignores the curve's control point, so the frame is wrong whenever the control point lies outside the two endpoints. Canvas state set while drawing the line also appears to leak into whatever is drawn afterwards. Both should be fixed.

getHelpRect1 converts startP and endP to view coordinates and then builds a third point, lt, meant to be the control point. But lt is computed from endP again, so the rectangle only covers the two endpoints. For a quadratic-style line whose control point bulges outside the endpoint box, the helper rect is too small, and any hit-testing that relies on it probably misses. Converting control instead of endP fixes this. The min/max expression over the three points is already correct, so nothing else there needs to change.

In the drawing method that ends by painting the black copy through drawContent, the canvas is probably saved (and likely transformed or clipped) earlier, with no matching restore. That leaves the save stack unbalanced and later drawing inherits the state. I restore after drawContent. I still need to confirm that a save on that path actually precedes it and that no early return skips the restore. A test should check that the helper rect contains the control point when it lies outside the endpoints, and that the canvas save count is the same after drawing.